The location listener interface in com.meituan.android.common.pos is still called LocationListener2, a leftover suffix that means nothing now. It should be renamed to LocationListener, and every implementer and caller, including MTLocationProvider, must keep compiling and receiving location callbacks as before.

MTLocationProvider imports LocationListener2, stores it in the locationListener field and builds it as an anonymous inner class that is created once, so that stopLocate gets the same instance that startLocate registered. Nothing about the callback contract changes. Only the interface name does, and the file simply has to follow the rename: the import, the field type and the anonymous class. The anonymous class keeps its quickRedirect field and its override as they are. Adding an alias or a subinterface would keep the odd name alive, so a straight rename is cleaner.

Other places need the same edit. ILocateController and LocateManager take the listener in startLocate and stopLocate, though their parameter names can stay locationListener2. LocateController keys observerParams by the listener and uses it in hasObserver, addObserver and removeObserver. MTLocationEngineProviderNew holds its own listener field. The remaining files probably still need a search for stray references. Since LocateController looks observers up by instance, a test should pin down that adding and then removing the same MTLocationProvider listener still works, and that callbacks still arrive.